The second publish view holder no longer builds against the rest of the project. Several layouts renamed their views, for example the import-template entry and the tag bar's input-type icon. The draft store now exposes most saved fields through accessor methods. The image-ID-to-picker-model conversion and the text-change helper have new forms. Some LiveData values the holder observes can now be null. The screen should compile again and behave as before: restoring drafts, applying templates, handling the tag panel and forwarding text edits. Other publish and detail screens are being aligned the same way.

Today PublishViewHolder2 wires up the import-template button through binding.llTemplate.importTemplateView. It hooks text watchers by passing each EditText into a free-standing addTextChangedCallback helper. When applying a template, it converts image IDs with ImageMapper.convert. In the panel switch callbacks it toggles binding.clTag.inputTypeIcon. The draft-restore path reads JalveDor.title, freeContent, payContent, matchTitle, homeName, awayName, handicap, guessKind, isEnabled and coin as plain properties. All of these references are now stale. The layouts use prefixed IDs (stvImport, ivInputType), JalveDor offers getter methods for those fields, and the image conversion and text-change helper have become extensions.

The sibling holders show the direction. LanraliaPublishViewHolder now toggles binding.clTag.ivInputType instead of ivEmoji, so both holders share the same tag-bar view ID. Other holders rename binding fields to type-prefixed names and switch some observers to nullable types. I follow that pattern rather than keeping local aliases or adding wrapper properties to JalveDor, because a shim would leave two naming styles in the code. The point of the wider change is one consistent surface.

For JalveDor I only change the fields that actually turned into methods: getTitle, getFreeContent, getPayContent, getMatchTitle, getHomeName, getAwayName, getHandicap, getGuessKind, isEnabled and getCoin. betType, footballMatch, basketballMatch and images keep property syntax, and I leave them alone. Order matters in restore. Every read has to happen before JalveDor.clearAll(), as the comment there says, and this rewrite keeps that order. The basketball branch and the non-basketball branch each keep their own calls. Only the non-basketball branch sets coin enablement.

The observer types need care. userObserver and titleCountObserver become Observer<UserAccount?> and Observer<Int?>, which probably reflects nullable values from the LiveData they attach to. That means onUserChanged and updateTitleCount must accept null. I still need to check those two methods and decide what a null user or null count should render, most likely a cleared or zero state rather than a crash. The other observers stay non-null, and I should confirm their sources really are non-null.

Inside the panel logic, the meaning of the selected flag is unchanged. onKeyboard clears it, onNone clears it and drops focus after setReady(false), and onPanel sets it only for a PanelView. The trigger check reads the same flag to decide whether to hand input back to the keyboard. Only the view reference changes. The text-change wiring keeps its current targets: etTitle feeds setSummary, cetFreeContent feeds setTitle and cetPayContent feeds setContent. That mapping looks crossed, but this work is a rename, not a behaviour fix, so I keep it as it is and note it for a separate check.

For verification, the first bar is that the module compiles along with the renamed layouts and the updated JalveDor. A test should then cover a few things. Restoring a draft fills the title, free content and pay content from JalveDor's getters, passes the matching match details, and clears the store afterwards. Applying a template converts each image ID through the new extension, in order. Opening a PanelView selects ivInputType, and keyboard or none deselects it. A null emission on the user and title-count LiveData must not throw.